Forecast dates display wrongly in two places. The short date description shows the weekday number instead of the day of the month above the month number. On devices whose language is not English, the weekday lookup never matches a day name, so every forecast gets the fallback resource instead of the correct weekday label. Both should show the correct day whatever the device locale.

getNiceDateDescription builds its text from getDayOfWeek() and getMonthOfYear(). For the 5th of July that gives something like "3\n7" rather than "5\n7". The neighbouring doc comment ("the 5th of July gives \"5/7\"") makes clear that day-of-month is intended. So the fix is to use getDayOfMonth(). The separator stays a newline, which is probably what the layout expects.

getWeekday formats the date with the Joda pattern "E" and switches on English short names like "Mon". Its comment admits the problem: the formatter uses the default locale, so on a French or German device the printed string never matches and control falls to the default branch. I could rewrite the switch on the numeric getDayOfWeek() value. But the smallest change that keeps the existing case labels and the Sunday special case is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. The comment should then state that the day names match on any device. A test should set a non-English default locale and check that getWeekday returns the correct resource for a known Monday and for a Sunday. It should also check that getNiceDateDescription returns "5\n7" for the 5th of July.